The clips branch of the AdMob native ad binder no longer builds: its call into the ads manager uses argument names that the manager's load method no longer has. Clips ads should bind again, with the same values handed over as before.

Today the ClipsAdRequestInfo branch of NativeAdBinder calls nativeAdsManager.runAdLoad with named arguments: adContext, nativeAd, requestId, responseInfo, adSource and onResult. In the other callers, that method now takes context, nativeAd, adUnitId, responseInfo, pageId and onAdEvent, so four of those six names no longer resolve. The comment about running in the caller's coroutine with no extra scope still holds and stays.

The other callers switch to the new names. I could do the same here, but a positional call keeps this call site from breaking again if the parameters are renamed. The cost is that order now carries the meaning: requestId goes into the adUnitId slot and adSource into pageId. If two of those slots share a type, a swap would still compile, so I check the order against the signature. A test should confirm that a clips request reaches runAdLoad with those values in those positions and that onResult still fires. I also import StorytellerAd. It is probably used by types elsewhere in the file, which still needs a look.